In the message search screen, the field that holds the paging cursor is called `page`, but it is not a page number. It is sent as "id": 0 asks for the first page, and any other value is the id of the last item already shown. The name misleads anyone reading the load-more, delete and empty-state logic into treating it as a counter. The message list fragment has the same problem. Both should name the cursor for what it holds, and paging, refresh, search and deletion should behave exactly as they do now.

Today `SearchMessageActivity` keeps an int `page`. Pull-to-refresh, `onSearchStart` and a history item click in `onItemClick` all set it to 0. Load-more sets it to the id of the last entry in `dataList`. `requestSearch` sends it as the "id" parameter to "/api/unify/notice". It is also read in two places: the empty-response branch in the success callback shows the empty-state view only when `page == 0`, and the delete callback shows the empty state when the adapter is empty and `page == 0`. The field comment already says it is a cursor rather than a page number, so the name contradicts its own documentation. Someone could easily "fix" load-more into `page++`, which would send a meaningless id.

I am renaming the field to `lastId`, which says what it holds: the id of the last item shown, with 0 standing for "first page". I considered keeping the name and adding comments, but the comment already exists and the name still misleads. I also considered switching to a real page index, but the server contract takes an id, so that would change behaviour rather than clarify it. A plain rename keeps every comparison and assignment identical.

Every use has to move together, including both `== 0` checks. If one is missed, it either won't compile or, if a stray field lingered, the empty-state logic would read a stale value. `MessageListFragment` uses the same cursor pattern against the same endpoint, including its `|| page != 0` conditions in `updateView` and `updateTodoView`, so I am renaming it there too to keep the two screens consistent. Nothing else should reference these private fields, but I'll grep for `page` in both classes to be sure no local use is left behind.

No behaviour changes, so tests should pin down the existing contract. The first request after a refresh, a new search or a history pick sends id=0. Load-more sends the id of the last item in the current list. An empty response shows the empty-state view only when the cursor is 0. Deleting the last remaining row shows the empty state only when the cursor is 0. An edge case worth keeping is an item whose real id is 0: it would be indistinguishable from the first page. That is already true today, and the rename leaves it untouched.